The QR buy-product dialog and the QR pay bottom sheet still open the old `x.QrScannerActivity`, which is being replaced by `QrCodeScannerActivity` in the `fendatro` package. Both screens need to launch the new scanner. They must keep passing the same barcode-type and title extras, and the result must still come back to the activity under request code 202. Their product title and description rows must also keep filling in as before.

Right now `QRBuyProductInfoDialogFragment.startQrScanner` builds an Intent for `QrScannerActivity` from the `x` package. It adds "barcodeType" = "QR_CODE" and a "QR_TITLE" value, and the result is routed through the activity with code 202. The scanner activity now lives in `fendatro` as `QrCodeScannerActivity`. I'll swap the import and the class reference and leave the extras and the routing as they are. `QrPayBottomSheetFragment.openScanner` does the same thing, so it changes the same way. The new activity probably reads the same extra keys, but I still need to check that.

The product title and description rows are `LeftRightTextView`s. I'll set their text with the Kotlin property assignment `leftText = ...` instead of calling `setLeftText(...)`. That probably follows an API change in the view, so the call sites have to match. The null-guarded `apply` blocks stay, so a null name or description still leaves the row's existing text alone.

A test should check that tapping scan launches `QrCodeScannerActivity` with both extras intact, and that the title and description rows show the product info after a response.